The widget service presenter is hard to read and has typos baked into its names: the window size property is spelled "widow", a size check says "Then" instead of "Than", the minimize callback is "minimizeButtonCLicked", and the view's text-scrolling hook reads "InNeeded". Several locals are also named for the wrong thing. I want the presenter and its view contract cleaned up so names say what they mean and redundant code is gone, with no change in widget behaviour. Every orientation change, resize, drag and minimize should work exactly as it does today.

The presenter reads the window size through a private property, sizeOfWidow, which forwards to view.sizeOfWindow. The misspelling is copied into every centring, clamping, fitting and maximizing calculation. A reader sees "widow" dozens of times, and a search for "window" misses all of them. The fix is to rename the property to sizeOfWindow and update every use. The logic does not change: the halving in getStartPositionForWidget and the getCenter helpers stays, and so do the clamps in the drag handler and fitWidgetSize, and the right-edge placement in calculateRightPositionForMinWidget.

Some names say the wrong thing. In widgetResizeRightTouchDown, bottomRightPosition holds widgetPosition, and the comment there says it is the widget's top-left corner. I rename it topLeftPosition. In orientationChanged, widgetSizeAfterChange and widgetPositionAfterChanges are really copies of the geometry from before the change, saved into prevOrientSize and prevOrientPosition for the next turn. Calling them sizeForNextChange and positionForNextChange matches the comment beside them. In the drag clamp, collapsedXPosition is just x floored at zero, so nonNegativeX fits better. I also fix isSizeBiggerThenWindowInPosition to say "Than". widgetPositionBeforeChange is never reassigned, so it becomes a val.

I also drop some noise. The loggerTag override only returns super.loggerTag, so removing it changes nothing. widgetSide's observable default and the when in calculateMinimizedWidgetXForCurrentSide use the fully qualified ua.ralsalia.oratory.core.model.Side even though Side is already usable by its short name, so I shorten them. setStartText's parameter is called stringExtra, which exposes where the value came from rather than what it is; text is clearer. The body assigns this.text, so the receiver stays explicit. In the open/close animation code, the branch after the close animation is guarded by "else if (open)". I still need to check that the first branch is exactly the negation of open. If it is, the second check can never fail, and a plain else says the same thing.

Two renames reach past this file. minimizeButtonCLicked is an override, so it has to be renamed to minimizeButtonClicked in the presenter contract, and the view's minimizeClickListener has to call the new name. stopTextScrollingInNeeded is declared in the view contract and implemented by the service, so it becomes stopTextScrollingIfNeeded in both places. I also need to find whoever calls it from the presenter side. The compiler catches any caller I miss. While I am in the service, I can tidy the same kind of thing: the Handler temp, the mImageView prefix, and a version check around the notification builder whose fallback is a TODO.

Behaviour must not move. The easy thing to get wrong is keeping the rename mechanical. orientationChanged reads the window size before view.refreshWindowSize() and reads it again after. Both reads still have to go through the getter, not through a cached value, or the percentage-of-height carry-over would use the old window height.

Tests should pin the arithmetic the comments describe. A 1080-wide window with a 600-wide standard widget should start at x 240. A 120-wide minimized widget on the right side should sit at 960. A drag should clamp x and y into zero through the window size minus the widget size. minimizeButtonClicked should close the widget. An orientation round trip should restore each orientation's saved size and position, and the first change should fall back to the standard size only when the widget overflows the window in both width and height.